The main activity's field that holds the id of the currently loaded saved profile is named currentTestId, even though it has nothing to do with tests. It is set from restored profile rows, reset to -1 when the form is cleared, and used to decide whether saving creates a new profile or overwrites the loaded one. Two locals in the ping code have the same kind of problem: the ping process is called busyboxTest, and the raw ping output is called resultWithoutNewLines, although it still contains newlines. The names should say what the values hold, so the profile and ping code reads correctly and the tests that inspect this state make sense.

The field currentTestId is the activity's record of which saved profile the form is bound to. restoreForm assigns it from the "id" column of each stored row and passes it to database.setActiveProfile. Both branches of clearForm set it to -1, and onCreate starts it at -1. The save dialog reads it in two places. It disables the "new profile" checkbox when the value is -1. When that box is unchecked, it reuses the value as lastId so the loaded profile is overwritten. Every use is about profiles, and the comments already call it "the profile id", so the name is simply misleading. It probably dates from when profiles were thought of as saved tests. I want to rename it to currentProfileId.

Two locals in the ping background task have the same fault. busyboxTest holds the Process that Runtime.exec returns for each ping command. It is used to read stdout, to destroy the process when a cancel is requested, and to clean up in the IOException handler. Nothing in these lines ties it to busybox or to a test, so pingProcess fits. In the progress handler, resultWithoutNewLines is strings[0], which is then split on "\n". So the name claims the opposite of what the value contains. pingOutput describes it, and it matches the comment above it that talks about ping output to be split into lines.

This is a rename only, with no change in behaviour. The type stays Integer, the -1 sentinel stays, and the comparisons stay as they are. I am not tempted to turn the sentinel into a nullable or an Optional while I'm here. That would change the -1 checks and the setActiveProfile call, and it would mix a behaviour change into what should be a mechanical edit. The comments that name the field get updated with it: the one in the restore loop, the one in the name branch, and the clearForm Javadoc. I rewrap them to keep the lines at a sensible width without changing what they say. The restore comment still explains that the last row read decides the current profile. The Javadoc still lists the same default values and still explains the restoringState guard.

The field is package-visible rather than private, and the profile test reads it directly to assert that it is -1 after a field edit detaches the form. That test has to move to the new name in the same change or it will not compile. Something else might also touch the field by name, such as instrumentation tests, other activities, or reflection. That probably is not the case, but it needs a project-wide search before I call the rename complete. The two locals live inside their methods, so renaming them cannot affect anything outside those methods.

There are edge cases to respect. The Boolean and Integer boxing stays exactly as it is, so the comparison currentProfileId == -1 keeps its current auto-unboxing behaviour. In the catch block, the null check on the process has to survive the rename. That check protects against exec itself throwing before any assignment, so it stays exactly as it is.

For tests, the existing profile test already pins the important contract. After a profile is saved and a field is then edited, profileNameView is GONE and currentProfileId reads -1. Re-picking the profile should still restore it. The saving path is worth keeping covered too. With no profile loaded, the checkbox is disabled and a new id comes from nextProfileId. With a profile loaded and the box unchecked, the same id is reused. Those checks confirm that the rename did not miss any use.